The generated GraphQL query classes still build their selection lists with our in-house `app.collections.Lists` helper, and they take scalar types from `IntScalar.fields.getFields()`. We want them on the standard Kotlin collection functions and the scalars' companion `getType()` accessor, in line with the other query files. That way the in-house helpers stop being a dependency of the GraphQL layer.

In this query class three static selection lists are built with `Lists.of`. One is the `totalEntries` field, one wraps it in `pagination` under a `CompiledNotNullType(PaginationSchema...)`, and one is the root `tripChangeRequests` field. The `totalEntries` field takes its type from `IntScalar.fields.getFields()`, while neighbouring fields already use the `Companion.getType()` and `Companion.getDescriptor()` forms. So the file mixes two ways of reaching a compiled type and relies on a helper package we want to drop. I am swapping `Lists.of` for `CollectionsKt.listOf` and the import for `kotlin.collections.CollectionsKt`. For the scalar I use `IntScalar.Companion.getType()`, the same pattern the other types here follow. `totalEntries` stays nullable because I don't wrap it in a not-null type, and no arguments are added.

The same change goes across the sibling query files. Some also import `Maps` and `Pair3`, which map to `MapsKt` and `TuplesKt`, so each import has to be checked as I go. One thing to verify is that `listOf` returns a read-only list that is fine for `selections(...)`. A test should build the operation and assert that the field tree and types match: pagination is not-null, totalEntries is the nullable Int scalar.